In the statement-for-a-given-period screen, the setup code uses meaningless local names: d1 for the title TextView, and btn1 and btn2 for the two date-picker image buttons. Readers can't tell which button opens the from-date picker and which opens the to-date picker. The names should describe each view's role, with behaviour left exactly as it is.

In stmtgivenperiod's setup, a TextView looked up by R.id.acc6 is stored in d1 and given the stmtgivenperiod string as its text. Two ImageButtons from R.id.imageButton1 and R.id.imageButton2 are stored in btn1 and btn2. btn1 gets the tag "frmdate", btn2 gets "todate", and both use the activity as their click listener. The tag is the only link between each button and its field, fromDateField or toDateField. I'll rename d1 to titleView, btn1 to fromDateButton and btn2 to toDateButton, so the tag and the variable name say the same thing.

I'm keeping the layout ids and the tag strings unchanged. The onClick handler probably switches on those tags, and the XML ids are used elsewhere, so changing them would turn a local rename into a behavioural risk. The statement order stays as it is, including setting toDateButton's listener before its tag. This is a pure rename of locals, so no test should change. The check is that tapping each button still opens the picker for the matching date field. Sibling screens get the same kind of renaming as part of this cleanup.